The connection-state callbacks have misleading names. The one fired when a connection starts is called "disconnect requested", and the one fired when the tunnel comes up is called "animation end". Tests and readers get confused about which state is which. The callbacks should be named after the states they actually report.

Right now StateCallback declares onDisconnectRequested, onAnimationEnd, onPrepared and onStateReset, but their javadocs say something else. onDisconnectRequested is documented as "a connection is about to start". onAnimationEnd is documented as "the connection is up". onPrepared fires when the selected location changes. onStateReset fires when the app is connected without a login token. MainActivity's implementations match the docs, not the names: onDisconnectRequested sets status 0 and shows "Connecting…", and onAnimationEnd sets status 1 and starts the timer. The MainActivityTest for connecting, then connected with the timer, then failed back to idle calls these misnamed methods, so it reads as if it exercises disconnect and animation paths.

I'm renaming the methods in the interface, in MainActivity and at the ProxyManagerImpl call sites, for example the handler.post of onPrepared becomes onLocationChanged. I'm renaming rather than adding new methods beside the old ones, because two names for one event would only add to the confusion. Any other implementers or posting sites probably still need a look. The test should keep pinning the same behaviour under the new names. After onConnecting, the status reads "Connecting…", the progress animator has started and the connect button is invisible. After onConnected, SessionState status is 1 and the progress bar reaches 10000.